The image-saving code in ZhanshimianDetailsActivity2 downloads files through an unclear in-project wrapper. Its calls carry meaningless names like `a` and `b`, so the code is hard to read and maintain. Sibling activities do the same downloads. This screen should fetch each image straight through Glide's public API and behave exactly as before.

Right now the download loop builds a `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888`. For each URL in `list` it calls `ImageLoader.a(context).a(url).a(requestOptions).b(Integer.MIN_VALUE, Integer.MIN_VALUE)` and holds the result in a `RequestFuture<File>`. The rest of the file already imports Glide types such as `RequestOptions` and `DecodeFormat`. The chain lines up with Glide's with, download, apply and submit calls. So the wrapper adds only unclear names and probably no real behaviour. I'm swapping it for `Glide.with(this).download(url).apply(options).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` and typing the result as `FutureTarget<File>`. Adding another wrapper would keep the indirection, and that is the problem I want gone.

The `Integer.MIN_VALUE` pair stays as it is, so size handling does not change. The try block around the blocking get should still work, because `FutureTarget` is also a Future. Several other activities use this wrapper or the similar `aj` one and need the same rewrite: the first details screen, the download screen, the invite screen and both expression-details screens. Once nothing refers to the `ImageLoader` and `RequestFuture` classes, they can probably go. A test should check that every URL still resolves to a cached file and that each file is copied out in the same order as `list`.